Creating a task has no test that drives it the way a user does. The test suite should cover it through visible words alone. A test should open the new-task screen and choose a type from the picker its row opens. The type's name and the content section should then show. Tapping "完成" with fields empty should give the toast for the first missing field, and filling those should surface the next missing one.

The neighbouring tests in this suite are moving from clicking views by resource id to tapping the words a user sees, through TestServer.tapText. The CreateTaskActivity job has no test at all yet, so I write it in that style from the start. I start it from a plain host activity via CreateTaskActivity.start and build the started intent, so the real entry path runs. I tap the "任务类型" row. The choices appear in a dialog, so I take ShadowDialog.getLatestDialog's decor view and lay it out with TestServer.layOut before tapping "推广任务", because tapping by text probably needs the dialog measured first. Then I check TvTaskType reads the chosen type and Fr_content has become visible.

For validation I tap "完成" with nothing filled and expect the toast "请输入任务标题". After filling Et_title and TvTarget I call TestServer.later so pending work settles. Tapping again should then move the complaint on to "请选择有效期". That pins the order of checks without picking a date. I put the test in the same file as the WeChat-ID test. Its job comment goes just below the existing Job 11 comment, leaving two comments stacked, which is harmless. No server is needed, since nothing is sent before validation passes.